The checkout test can fail at random. The framework clock is set to the end of the day, but the milliseconds are left at whatever the calendar holds. Building the checkout screen moves the clock on, and that can push it past midnight. The expiry picker then lands on the next day. The test should pass every time.

Right now openCheckout takes a Calendar, sets the hour to 23, the minute to 59 and the second to 59, and passes that time to SystemClock.setCurrentTimeMillis before building CheckoutActivity. The millisecond field is never set. It probably keeps whatever the calendar was created with, which is likely the current millisecond, so it can be anywhere up to 999. Creating the screen moves the framework clock forward by about 15 ms. If the leftover milliseconds are near the top of the second, that step crosses midnight. The expiry picker then takes the next day's date while the app still treats today as "now", and the test fails only sometimes.

The fix is to set MILLISECOND to 0, so the clock starts at the last whole second of the day and has almost a full second of room. I could move the time earlier, say to 23:59:00, but the comment explains why the time should sit as late as possible in the day, and clearing the milliseconds is enough. I'll also update the comment to say why a whole second is used.